The catch blocks in CustomizerChat, both in the animated-line decorator and in replaceEverywhere, return a local `val safe = null` rather than plain null. The indirection tells a reader nothing and makes the fallback less clear. The catch blocks should say directly that the caller keeps the original line, with no change in behaviour.

Both functions follow the same pattern. They guard the early exits and then, inside a try, compute the decorated or replaced line. On an exception they log once, gated by SboCustomizer.loggedError, and return `safe`, a local declared just before the try as `val safe = null`. Its only use is that return, and the existing comment already says null means "keep the original line". The variable adds nothing and makes a reader look up what `safe` holds. I'll remove the declaration and return null literally from each catch, keeping the comment next to the first one.

Nothing else changes: the guards, the try bodies, the one-time error logging and the return types stay as they are. A test could force decoration to throw and check two things: that the call returns null, and that the logger is hit only once across repeated failures.